The two remembered-value sites in ComposableBlock call ReportUtils.rememberCallbacks, yet the result is cast to ConstraintLayoutScope. The helper should be named for what it actually creates, so the code reads honestly and stays consistent with the ReportUtils API. Behaviour must not change.

In both composable branches, ComposableBlock starts a replace group with key -3687241 and reads rememberedValue(). When that value equals the empty sentinel, it calls ReportUtils.rememberCallbacks(impl) (or impl2). The result is then cast to ConstraintLayoutScope and held in a local named callbacks. The helper's name says "callbacks" while its value is used as a layout scope, which is misleading. The fix is to call the helper by a name that matches its product, rememberScope. I'll leave the cast, the group key and the locals alone so nothing else shifts.

Both call sites have to change together. I still need to check that ReportUtils really exposes rememberScope and whether any other callers use the old name. A test should confirm that the first composition stores a ConstraintLayoutScope. It should also confirm that recomposition returns the same remembered instance rather than creating a new one.